The attach-media grid has two problems. Thumbnails bind with no placeholder, so cells look blank until their images arrive. In countable mode, an item that is already selected shows its number but its check is disabled, so tapping the number cannot deselect it. Cells should show the theme's placeholder while loading, and a numbered item's check should stay tappable so the user can remove it from the selection.

At the moment, when a media row is bound, the adapter builds a MediaGrid.PreBindInfo with the resize value from getImageResize, a null placeholder, selectionSpec.countable and the holder. Because the placeholder is null, the grid has nothing to draw while a thumbnail loads. I want to pass the themed placeholder drawable instead. I still need to check that the adapter already has a resolved `placeholder` to hand, probably resolved once from the context's theme rather than on every bind. The comment above the call also has to stop saying "no placeholder".

The deselect problem sits in setCheckStatus. In countable mode, checkedNumOf returns the item's position in the selection, or Integer.MIN_VALUE when the item is not selected. Any positive number currently leads to setCheckEnabled(false), which blocks the tap. The simplest fix is to enable the check in that branch and keep setCheckedNum(checkedNum). I prefer this to adding a separate remove control. The unselected path, which gates on maxSelectableReached, stays as it is, so reaching the maximum still limits only new picks. The Javadoc example needs to say that the third selected item shows 3 with its check enabled so it can be removed. I should probably confirm that the grid's check-click handling already toggles a selected item off and renumbers the others. A test should pin down two things: a selected item in countable mode gets an enabled check showing its number, and the bound PreBindInfo carries a non-null placeholder.